The anchored popup class no longer lines up with the listener and data types it is meant to work with. Its imports, its public fields, and its native method signatures still point at the old type names in the `generation.wooden.huge.huge` and `towards.joy.huge.huge` packages, so the class fails to compile against the rest of the code. Callers need to show the popup with the current item-click listener type and push updates through the current update type.

Right now `AnchorPopup` imports `PopupData` and `AnchorListener`. It declares `anchorListener` as an `AnchorListener` and `data` as a `PopupData`. The two `Ooo0o` overloads that take an activity, anchor view and gravity both accept an `AnchorListener`, and the third `Ooo0o` takes a `PopupData`. The same packages now seem to expose these roles as `towards.joy.huge.huge.ItemClickListener` and `generation.wooden.huge.huge.UpdateListener`. Other classes in the project are being moved onto new type names in the same way, for example `BusEvent` to `KeyValue` and `ChartView` to `BaseChart`. So this file probably just lags behind. Java has no type aliases, and keeping stub classes under the old names would only leave two names for one thing. The honest fix is to retype the imports, both fields, and the three native parameters. I keep the field names `anchorListener` and `data`, and the method names, so callers that use them by name are unaffected.

The methods are native, so the native-side bindings resolve against the parameter types. The registration for this class still needs a look to confirm it matches the new signatures. Any callers still passing the old types also need a check. A test should confirm the class compiles and that both `Ooo0o` overloads, with and without offsetX and offsetY, show the popup and deliver clicks to the listener. It should also confirm that passing an `UpdateListener` to `Ooo0o` still updates it.